Two test classes each carry their own private helper that fakes an installed app on the Robolectric package manager so that an intent resolves. The pictures tests register a camera for the image-capture action, and the webview tests register an app for view intents on payment and PDF URLs. The two helpers are nearly identical but have different signatures and package names. The ask is one shared way for tests to say "an app on the phone answers this intent," so new tests do not copy the boilerplate a third time.

Right now PicturesTest has installCamera(Page), which builds a ResolveInfo with an ActivityInfo named "camera.app.Capture" and registers it for a bare MediaStore.ACTION_IMAGE_CAPTURE intent through the page activity's package manager. SmkWebviewTest has installApp(action, url), which does the same with "some.app.Main" for an intent built from an action and a parsed Uri, using the application's package manager. They differ in the package and activity names, how the intent is assembled, and which context supplies the package manager. The Robolectric package manager is probably shared between the activity and the application, so going through RuntimeEnvironment's application is fine for both.

The Page test helper is already the shared fixture both classes use, so I'm adding a static installApp(Intent) there. Passing a whole Intent, instead of an action plus URL, covers both the capture case with no data and the view cases with a Uri. It also needs no Page instance, so callers don't have to thread one in. I'll use a single generic package, "some.app". The camera tests only check the action of the started intent, not the component name, so dropping "camera.app" shouldn't matter, but I'll confirm that when I run them.

After that I delete both private helpers and the now-unused ResolveInfo and ActivityInfo imports, and rewrite the call sites. The existing assertions still cover the behaviour: in the webview tests the "not installed" dialog appears before the install, and the intent is started after it. The started intent is also checked on the camera path after the permission is granted.